SheetStateHolder's fields are typed wrongly. animationSpec is declared as an ItemFactory2 but is given the tween spec built in the constructor, and the mutex is an unclear jR0 type. Both should have their real types, so the holder builds cleanly and sheet animations can be serialized like other Compose mutations.

The constructor builds a local TextRangeKey from AnimationSpecFactory.tweenSpec(300, 0, null, 6) and assigns it to a field declared as ItemFactory2. Unless TextRangeKey turns out to be an ItemFactory2, that assignment does not type-check. The declaration is what is wrong, so I will type the field as TextRangeKey rather than cast or wrap the value. The mutex field is typed as jR0, whose role is unclear. The scrollable state elsewhere already serializes its work with Compose's MutatorMutex and uses priority to cancel a running mutation. Using that same type here gives sheet animations the same mutate and priority behaviour without a separate helper.

I still need to check every reader of animationSpec and mutatorMutex. Any caller that expects an ItemFactory2 or calls jR0-specific methods has to change with this. The visibleProgress logic stays as it is: it starts at 0 when initialValue is Z40.Hidden and at 1 otherwise. A test should build the holder with Hidden and with a non-Hidden value and check both starting progresses. It should also check that a higher-priority mutation on mutatorMutex cancels a running one.